The physical-results record class is named PhysicalDB, which reads like a database handler rather than a plain data record. It should be renamed to Physical throughout the app, so that the model name matches what it holds and callers such as the graph screen stay readable.

Inside ProcessGetMentalResults, each JSON row is parsed into arrays (physical ID, uid, memory game, the four test scores, date and time). A PhysicalDB is then built from those values and passed to db.addPhysicalGraphDetails. The class itself is only a value holder. Keeping "DB" in its name makes it easy to confuse with the database helper behind db. So I am renaming the type to Physical. The constructor arguments and their order stay exactly the same, which makes this a pure rename with no change in behaviour.

The class comment on the task names PhysicalDB, so it needs updating too. The class file has to be renamed along with its declaration. The database helper's addPhysicalGraphDetails signature, and any getters that return lists of these objects, probably refer to PhysicalDB and need the same update. I should search the project for any remaining references before building. Since nothing functional changes, a successful compile plus a quick run of the graph screen is enough to confirm that results still store and draw.